The ride payment screen in PayRideActivity looks up several views and strings by raw numeric resource IDs: the rides count label, its format string, the date-range string, the booking count tag and the "see more" label. These literals silently point at the wrong resource or break whenever resources are regenerated. They should use named R references, matching the rest of the code base, so the screen stays correct and readable.

In the booking summary block of PayRideActivity, most lookups already use named references such as R.id.tv_travel_dates, R.id.recycler_bookings_details and R.id.btn_see_more. A few still pass hard-coded integers. One is the findViewById for the rides count text view. Others are the getString calls that format tickets.size and the first and last dates, the PUITextviewTag showing Analytics.session().booking.rideCount, and the "see more" button label. Those integers only mean something against one particular generated R table. If IDs are renumbered, the lookups return null or fetch the wrong string, and a reader cannot tell what each one is. I am replacing each literal with its symbolic name: R.id.tv_rides_count, R.string.LABEL_RIDES_COUNT, R.string.LABEL_DATE_RANGE, R.id.tv_booking_count_tag and R.string.ACTION_SEE_MORE. The same cleanup is going through MultiHolder, CallbackLambda and PaypalMethod.

Behaviour should not change. The format arguments stay the same: the count for the rides label, and firstDate and lastDate for the range. So I need to check in the resource files that these names exist and keep the same placeholders, and that the layout in use declares those view IDs with matching types. This file already uses R, so no new import is probably needed. A test should inflate the screen with tickets and confirm several things: the count and date-range texts are formatted correctly, the tag shows rideCount, and the "see more" label appears when the details list is hidden.